The codebase has several overlapping utility classes for emptiness and string checks: CheckUtil, StringUtils with isEmptyText and isListEmpty variants, and StringUtil. Callers use whichever one they happen to pick, which makes the code harder to read and maintain. Every emptiness check should go through one consistently named helper, with behaviour unchanged at each call site, including the order-placement callback.

Right now the seat-selection order callback checks emptiness with CheckUtil.isEmpty in four places. In onSuccess it uses it on the returned HVAddOrderBean. In onError it uses it on the same order, then on the unpaid order id cast to Object, then on failedItemIdList cast to Object. The logic is sound. The problem is that the project spreads the same idea across CheckUtil, StringUtils.isEmptyText, StringUtils.isListEmpty and others. Since StringUtils already exists and other callers use it, I'm folding everything into StringUtils.isEmpty, not keeping CheckUtil or adding yet another name. This file only needs its import and the four calls switched.

The risk is in the overloads. The explicit (Object) casts mean the call must land on an Object overload that treats null, empty strings and empty collections the same way CheckUtil did. If it doesn't, an empty notPayOrderId could wrongly win over the sold-out list, or an empty failedItemIdList could open an empty dialog. I'll check that StringUtils.isEmpty(Object) matches the old semantics. The same change is needed in the search callbacks, the scroll listeners, the load-more listeners and SessionManager. Tests should cover a null order, a present but empty notPayOrderId with a non-empty failed list, and an empty failed list.